In the staff attendance report binding, the bindable field holding the AttendanceSummaryModel is named reportModel, which does not match the name it is meant to carry for the layout's report variable. It should be renamed so subclass code and layout references line up consistently.

StaffReportBinding5 is an abstract ViewDataBinding that holds final references to its layout views, such as bottomBarrier, and a protected @Bindable AttendanceSummaryModel field named reportModel. There is no setter on this type, so only subclass code assigns the field. The old name does not fit the report variable it stands for. I am renaming it to mReport and not adding a setter, because the class deliberately leaves assignment to subclasses. The class Javadoc names the field, so it must change along with it.

Since nothing public depends on the field name, the risk falls on subclasses, probably a generated implementation that reads or writes reportModel. That code still needs a look and must be updated, or it will fail to compile. @Bindable on a field probably derives its BR id from the name, maybe after dropping the m prefix, so any BR.reportModel references elsewhere need checking too. A test should confirm that a subclass can assign mReport and that the bound views refresh from the AttendanceSummaryModel as before.